IncorrectReceiverNameErrorViewModel no longer matches the current APIs. The state class's constructor parameters now have different names, and the cryptic `q` calls on the state and action LiveData don't fit the lifecycle helpers used elsewhere. Update it so it compiles and emits the same state and actions as before.

At init the view model reads the receiver's phone from the transfer sketch, using requireNotNull because this flow needs a receiver with a phone. It builds an IncorrectReceiverNameErrorState and pushes it with `mutableState.q(state)`. The two click handlers send ChangeReceiver or Close through `actionEvent.q`, each carrying the error type from `mutableState.requireValue()`. The state's constructor now probably takes `fullName` and `phone`, not `receiverFullName` and `receiverPhone`. Whatever `q` is, it is unclear and does not match the setters used elsewhere.

I'll pass the new argument names and assign the state with `mutableState.value = state`. For the one-shot action I'll call `actionEvent.setValue(...)`, the same way other view models now call setValue directly. The logic stays the same: requireValue still depends on init having set the state. A test should check that the state holds the sketch phone and the description, and that each click emits the matching result with the description's type.